The novel shelf window keeps its title bar and bottom toolbar in fields named `titleBar4` and `toolBar2`. The numeric suffixes mean nothing, and they make every use in the window and its helper classes harder to read. A reader can't tell which bar is which without tracing it back to its creation. I'd like these two fields to have descriptive names that say they are the shelf's title bar and toolbar. All references, including those in the long-click listener and the toolbar-hiding runnable, should be updated. Behavior should stay exactly the same.

Right now `NovelShelfWindow` declares two package-visible fields, `titleBar4` of type `NovelShelfTitleBar` and `toolBar2` of type `NovelShelfToolbar`. `createTitleBar` lazily builds the title bar if the field is null. It gives it id 4096, sets the shelf title and adds it to `baseLayer`. `createToolBar` does the same for the toolbar with id 4097, registers the window as its listener and starts it as `View.GONE`. After that, the fields are used throughout the edit-mode flow: `updateTitleState`, `enterEditMode`, the exit-edit path and `updateSelectionUi`.

The problem is purely one of naming. The digits 4 and 2 carry no meaning that I can see, and they don't match the ids 4096 and 4097 in any obvious way. Anyone reading `updateSelectionUi` has to remember that `toolBar2` is the one that gets dimmed to alpha 0.5 and `titleBar4` is the one whose title and menus change. I want names that state their role: `shelfTitleBar` and `shelfToolbar`. The names should follow the class names, so that the "Toolbar" spelling matches `NovelShelfToolbar` rather than the base type `ToolBar`.

I'm keeping the fields package-private rather than making them private with accessors. Two other classes in the package reach into them directly. `HideToolBarRunnable.run` sets the toolbar back to `GONE` after the 250 ms exit slide, and `ShelfItemLongClickListener` calls `showEditMenu` on the title bar after entering edit mode. Adding getters would also be reasonable, but it widens the change beyond a rename. The long-click listener already touches other window fields directly (`gridView`, `gridAdapter`), so direct access is the local convention. Both helpers therefore need their references updated in the same step, or the package won't compile.

Nothing about behavior should move. The null checks in the two create methods stay, so a bar that was already built is still reused. The ids, visibility defaults, animations, the delayed hide and the alpha values are all unchanged. The same goes for the title-state condition `itemCount <= (pendingNovel == null ? 0 : 1)` and the select-all check `selectedCount > 0 && selectedCount == count`. I'm only changing identifiers, not conditions.

Beyond the two helpers, I should search the project for any other reference to `titleBar4` or `toolBar2`. Another class in the package, or something using reflection or a string lookup, could still use the old names. If the compiler accepts everything after the rename, direct field access is covered. Reflection or string-based access would not be caught by the compiler, so it needs a grep. It's probably absent, but I should check.

A test should pin down that the window still behaves identically across the edit cycle. After `createToolBar`, the toolbar is `GONE`. After `enterEditMode`, it is `VISIBLE`, and after the runnable runs it is `GONE` again. `updateSelectionUi` with zero selected sets the toolbar's alpha to 0.5, and any selection sets it to 1. In edit mode, selecting every item shows the cancel-select-all menu, and a long click on a non-`bPlusNovel` item shows the edit menu. Passing the existing tests, plus a clean compile of the package, is the real check for a rename like this.